The guild module's code reaches its resources (strings, ids, layouts, colors) through the generated R class of cn.brivovia.guild. The legacy app module does the same with its own R class. Across the module these references are now being moved to a single named resource holder per module. The join-guild dialogs still use the old R references. They should be moved to the same holder the rest of the guild code uses, with no change to dialog behaviour, texts or buttons. This matters because a file left on the old class breaks the consistency of the move and may stop compiling once it is complete.

GuildJoinDialogs builds an NGDialog2 for each join outcome: TYPE_ALREADY_JOINED, TYPE_JOIN_NOT_ALLOWED, TYPE_NEED_VERIFY, TYPE_GUILD_FULL and TYPE_DISMISSING. Every title, message and button label comes from activity.getString with an id from cn.brivovia.guild.R. The R import is the file's only dependency on that class, and each use of it is an R.string lookup.

Other guild files are being switched from R to cn.brivovia.guild.GuildResources, for example ToDoListFragment and GuildCoinHistoryFragment. The legacy module's MessageBoxActivity moves to AppResources in the same way. If this dialog class were left alone, it would be one of the last places still tied to the old generated class.

The approach is mechanical. I swap the import and replace each R.string.x with GuildResources.string.x. I keep the same nested "string" name rather than one of the other forms I see elsewhere. GuildCoinHistoryFragment uses GuildResources.StringRes, while ToDoListFragment uses GuildResources.string. Both seem to exist on the holder, so I will check that GuildResources.string exposes join_guild, guild_already_join, guild_join_allow_none, guild_join_need_verify, guild_join_is_full, guild_join_is_dismissing, know, tips_reconsider and sure before relying on it. Mirroring the R naming keeps the edit minimal and easy to review. I considered adding a helper that looks up the dialog strings, but that would change structure for no gain.

The format arguments matter most. guild_join_need_verify and guild_join_is_full take guildName, and those calls must keep passing it in the same position. The button setup stays exactly as it is. TYPE_NEED_VERIFY keeps setTwoButtons with tips_reconsider as the cancel text and sure as the confirm text. The other four types keep showCancelButton(false) with know as the confirm text. The Framework and NGDialog2 imports stay as they are. I also need to confirm that the GuildResources ids resolve to the same values as the old R ids. If they are constant aliases this holds automatically. If they are something else, such as runtime lookups, getString still needs an int, so I should check the field types.

To test this, each dialog type should be created and its title, message and button texts checked against the expected resource strings. For the two formatted messages, the test should confirm that the guild name is substituted. For TYPE_NEED_VERIFY it should confirm that two buttons are shown, and for the rest that the cancel button is hidden. A compile of the guild module with no remaining references to cn.brivovia.guild.R in this file is the basic check.